Downloading a sound or particle from the home screen can crash the app when the server reports no content length, because the progress callback then gets a total size of zero or less. The download should keep going, with the indicator showing no progress instead of crashing.

In HomeParticleAdapter, the onProgress callbacks work out a percentage by dividing progress.currentBytes by progress.totalBytes. There are two such paths. One maps its progress onto the second half, 50 to 100, when the sound was already downloaded, or onto the full 0 to 100 otherwise. The other maps onto the first half, 0 to 50. The fields are longs, so this is integer division. When the download library cannot learn the size, totalBytes is probably 0 (or -1). A zero divisor throws ArithmeticException on the UI callback. A negative one produces a meaningless count that is then passed to particle.setCount.

I will guard each of the three divisions the same way: compute the ratio only when totalBytes > 0, and otherwise use 0 for that part. In the second-half path that leaves 50 in place, so the display holds at the halfway mark instead of dropping. An alternative is to catch the exception or return early, but that would skip the setActive and setLooping calls, so an inline guard is cleaner. A test should feed a Progress with totalBytes of 0 and of -1 through each path and check that setCount gets 0, or 50 on the second-half path, and that nothing throws.